The capture module uses the names CaptureConfig and CaptureSettings for several different shapes. One mapper turns config into settings, another turns settings into config, and the config source returns yet another config. Readers cannot tell which type is meant, so each shape needs its own clear name.

Today CaptureSettingsMapper.map takes a CaptureConfig, reads its identifier, name, category, reference, detail and extra, and calls the static CaptureConfig.dispatch on the key to get a String. It then builds a CaptureSettings from those ten values. Meanwhile CaptureConfigMapper goes the other way, from a CaptureSettings to a CaptureConfig, using accessors like id() and type(). CaptureConfigSource.load builds a CaptureConfig with named flags such as enabled and debug. These classes share names but clearly have different members, so they are probably different types in different packages. That makes imports and call sites easy to misread. I am giving each one its own name instead of adding import aliases, because aliases would only hide the clash per file.

Here the input becomes CaptureConfigFields and the output CaptureSettingsValues. The static dispatch call has to move to CaptureConfigFields with the same arguments. The cast to String, the null-identifier fallback and the order of the constructor arguments stay untouched. The class definitions and every importer still need a look. A test should pin down that map fills each field from the matching getter, in order, and still passes the dispatched string through.